The district unload test stops halfway. It checks that "Unload all", pressed before any scan, warns about the two listed waybills under 50 kg that no scan took. It never confirms that dialog. So nothing checks what happens next: that the task finishes, that the success screen opens, and that it shows the same two waybills under their caption. The test should follow the flow to the end, so that a break after the confirmation gets caught.

The test scans DISTRICT_TASK and taps the unload-right title. It then asserts only that some text on screen contains vehicle_task_one_key_unload_content_with_not_50 filled with "2". The confirmation is left unanswered, so the test cannot tell whether confirming does anything. I want it to tap btnConfirm on the latest dialog. I'll find that dialog through ShadowDialog instead of matching button text, because the confirm button's label may not be unique on screen. Then the test waits, with a generous bound, until the top activity is VehicleUnloadTaskSuccessActivity, and asserts that class so a failure prints host.describe().

On the success screen I'll find the vehicle_task_unload_not50_caption string in host.screen(). The two entries right after it must be CARRIED and NOT_CARRIED, compared as a set because their order is probably not promised. One edge case: if the caption is missing, indexOf returns -1 and the sublist would read the wrong rows. The set check should still fail loudly in that case, though an explicit check on the caption index would be clearer. Last, I'll read the held vehicleTasks record for DISTRICT_TASK from the fake server and pin its taskStatus to "2", which I take to mean finished. That checks the server was told, not only the UI. The Javadoc needs to be extended to describe the fuller flow.